In the URL-display routine of BsmoDashboard, the local variable holding the current activity is named `acti` in both the SDK and non-SDK branches. The truncated name reads poorly. It should be renamed to something clearer, and the behaviour must stay exactly the same.

This method gets the current activity from BsmoHelpers.getCurrentActivity() in two places. In SDK mode it calls go(url) only when that activity is a BsmoWebActivity. Otherwise it returns early on null and forwards the URL to either a BsmoWebActivity or a BsmoLoginActivity. Both branches store the result in a local called `acti`. That abbreviation saves almost nothing and makes the casts and instanceof checks harder to read. I'll rename it to `activity` in both branches. Each declaration is scoped to its own if/else block, so the two can share the same name without clashing.

I'm keeping this to a pure rename on purpose. The code also invites folding the duplicated lookup into a single call before the isSDK() check, or dropping the redundant null check that sits before instanceof. Either would change the structure, though, and this pass should be purely cosmetic. No callers or tests are affected. The existing behaviour for the SDK path, the non-SDK path and a null activity should all hold unchanged.